Some methods in FuncionesModulos declare local variables that are never read, which makes the compiler and IDE raise unused-variable warnings and clutters the validation code. Clean these out so the class builds without those warnings, with no change to how any condition is evaluated.

In condicionINF001 there is a local ncrecorrido set to 1, and in dameLongitud a local i set to 0. Neither appears to be used afterwards in the parts I'm touching. condicionINF001 goes on to parse criTrim from the first element of arrdatosPartidas and to take the quarter number from cualTrimestre. dameLongitud sets nLongitud from the length of that same first element's string. Before deleting, I still need to confirm across the whole body of each method that neither name is read or assigned later, including in loops or in any code that might shadow it. Otherwise deleting the declaration would break compilation.

Deleting the declarations outright is the right choice. Suppressing the warning, or wiring the variables into logic they were never part of, would be worse. Both initialisers are plain constants with no side effects, so removing them cannot change any result. The other files in this cleanup probably get the same treatment. No new test is needed beyond the existing validation tests passing unchanged and the class compiling cleanly.